Voice search on the services screen ignores the device language. The recognizer receives the language in a form it does not understand, so recognition falls back to some default. Speech input should follow the user's device locale, so non-English users can search by voice in their own language.

promptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That passes a Locale object, which goes in as a Serializable extra. Recognizers expect EXTRA_LANGUAGE to hold a string language tag such as "de-DE". When they read it as a string, they probably get null or nothing usable and fall back to their own default language. That is why the locale seems to be ignored.

The fix is to pass Locale.getDefault().toLanguageTag(). This gives a BCP 47 string with a hyphen. Locale.toString() would give an underscore form like "de_DE", which some engines may not parse, so I avoid it. Locales with scripts or variants still turn into valid tags through toLanguageTag. The language model extra, the prompt and the try/catch launch stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.